The abstract base class that every request-outcome value extends is called FlaggedValue. The name describes how it is built (a value, a name, and a flag bit) and not what it is for: carrying the result of a remote call to the view models. Collectors, repositories and subclasses all refer to it by that name, which makes the code hard to follow. We want the type renamed to something that says it is a result state, with no change in behaviour.

Right now StateCollector casts the incoming value to FlaggedValue in kinds 3, 4, 5 and 7 and in the else branch. It then checks for IntFlaggedValue and the other subclasses to decide which view model flags to set, such as isLoading, isSending, isRefreshing or isInternetAvailable. The base class only holds a final value and name. Its int constructor leaves value null when bit 0 of the flags is set. Nothing in it is about flags as a concept. It is the common type of what the repositories emit, for example RequestRepository.events and ApiRepository.resultChannel. I'm renaming the class itself to ResultState rather than adding a typealias or wrapper. Most callers are Java, so a Kotlin alias wouldn't reach them, and an alias would leave two names for one type.

The rename has to cover the class, both of its constructors, the extends clauses in NamedValue, FlaggedDefault, FlaggedDefaultValue and IntFlaggedValue, the flow type parameters in the repositories, and every collector that casts to it. Some other files, such as the two importing result.FlaggedEmpty, still need a look for stray references. The subclass names and local variable names like flaggedValue can stay as they are for now. That keeps the change purely mechanical. No logic changes, so the instanceof checks and the bit-0 null rule behave exactly as before. A test should pin down that IntFlaggedValue built with an odd int yields a null value, and that StateCollector still routes each subclass to the same flag updates.